The mount spawning tests check placement rules for several mounts, but the nether bat's rule goes untested: it may only spawn in chunks whose coordinate is a multiple of its chunk frequency, 5. Cover that rule so a regression gets caught.

The test in MountBehaviourTest goes through mount types one after another. It builds an unspawned entity at a chosen position and asserts what allowed(entity, 10) returns. The nudibranch case, for example, places a tube coral block and then expects 10. Nothing yet checks the nether bat's chunk-frequency rule. I'll add a case next to the others and reuse the unspawned and allowed helpers rather than write a separate test method, so it keeps the same world setup.

Position matters here. At x = 16.5 the bat sits in chunk 1 on x, which is not a multiple of 5, so allowed should return 0. I'll put the reason in the assertion message. Then I'll move the same entity with method_5814 to (80.5, 65, -79.5). That is chunk 5 on x and, by floor division, chunk -5 on z, both multiples of 5. Now allowed should return 10. The negative z also checks that negative chunk coordinates are handled correctly. Keeping the bat well away from the direwolf cluster set up below is probably wise, but its 192-block cap counts mounts, and those direwolves are only mounted after the bat's case, so it likely doesn't affect the bat.